Closing some screens crashes the app: on destroy, the base activity always unregisters its broadcast receiver, even when none was registered. Separately, the blood pressure/sugar push flag is read back under a different user key than the one just written. Both should behave consistently.

In onDestroy, BaseActivity calls unregisterReceiver(receiver) unconditionally. The receiver is probably only created and registered on some paths, so for activities that never set it up this call fails and the activity crashes while being torn down. The smallest fix is to unregister only when receiver is non-null. A separate "registered" flag would be more precise, but a null check matches how the field is probably assigned, so I'll keep it simple. Whether any path leaves receiver set without registering it still needs a look.

In the push handling, the flag is written with the key "blood_pressure_sugar_push" plus loginData.getUserId(), but isMessageicon is read back using AppContext.userInfo.getUserId(). That user object may be null or belong to a different user, which would crash or read the wrong entry. Reading with loginData's id makes the read match the write. A test should destroy an activity that has no receiver without crashing, and check that the read flag matches the value just written.